The modifier type goes by several names across the UI code. This screen's lambda dispatcher and the chapter composables call it UiModifier, and the content lambdas call it Modifier2. Every one of them means the same thing: the chain passed into composables and built up by padding, sizing, clipping and callback helpers. The mix of names makes signatures hard to read and forces awkward casts where the pieces meet. Callers and implementers should use one name, Modifier, everywhere, and runtime behaviour should not change at all.

Today ScreenLambda2 keeps its arguments in four Object slots, and nearly every kind reads the modifier by casting `third` to UiModifier. Kinds 0, 1, 3 through 10, 12 through 14, 16, 17, 21, 22 and some later kinds then pass that modifier into a composable. The kinds that build layout inline also hold UiModifier locals. They get them from Paddings.symmetricDefaults, Paddings.sides, Paddings.symmetric, Sizes.fillWidth, Sizes.fillSize, Sizes.fillHeight, Clipping.clip, ModifierExtensions.withCallback, SelectionSupport.selectable, ComposeSupport.withInsets and ComposeSupport.materialize. Four of the constructors, the kind 3 one, the kind 6 one and the two generic six-argument ones, also declare a UiModifier parameter.

The problem is only the name. ContentLambda uses Modifier2 for the same concept, and functions such as ChapterList, ChapterRow and ChapterCard use UiModifier. Once the helpers and composables settle on Modifier, every cast and declaration here has to follow. Otherwise this class stops compiling, or it needs conversions that do nothing.

I could keep UiModifier as a subtype or wrapper of Modifier so that this file stays as it is. Java has no type alias, though, so two names would mean two real types. The helpers return one of them, the slots are cast to the other, and the mismatch just moves somewhere else. Renaming every use to Modifier is the one change that leaves a single type and no extra casts. So I will change every local, cast and constructor parameter type in ScreenLambda2, and the logic stays exactly as it is.

There are a few edge cases. The slot casts happen at runtime, so any caller that still builds a ScreenLambda2 with the old type in `third` fails when the case runs, not when it compiles. Every construction site needs a look. The two six-argument constructors differ in where the modifier sits: (Object, Callback, Object, Modifier, int, int) and (Object, Modifier, Object, Object, int, int). The rename changes that parameter type in both, so callers that pass an explicitly typed value should still pick the same overload, but a call passing a bare null for both positions might need a cast. Values such as RootModifier.INSTANCE and the result of WeightElement.then now have to be Modifier, and that probably needs checking where they are declared.

Other code has to change with this. The helper signatures in Paddings, Sizes, Clipping, ModifierExtensions, SelectionSupport and ComposeSupport must take and return Modifier. So must every composable that receives the modifier from here, such as ListSection.render, SelectionSupport.tagSet, ComposeSupport.filterPanel, ColorCompose.choiceList and pageSelector, RangeViews.rangePicker and SheetViews.sheetList. The same goes for ContentLambda's Modifier2 uses, the chapter functions and withCallbackElement, and interfaces such as SettingsEditor.showEntry along with their implementations, TabSettingsEditor included.

For testing, the main check is that everything compiles and behaves the same. A focused test should pin down that the kind 3 constructor still puts the modifier in `third` and that case 3 reads it back from there. It should also confirm that the inline layouts still get the same padding (0 and 8, 4 and 4, bottom-only from LOCAL_SPACING), the same spacing and the same clip shapes. Those checks make sure the rename did not move any argument.